The user-info success callback on the dashboard no longer compiles against the current response model. The update-version fields, the plan info and the plan's credit can no longer be smart-cast after their null checks, so every access after a check is rejected. The callback should build again and behave as before. The forced and skippable update prompts, the expired-plan downgrade, topic subscriptions, saved preferences, the review prompt and the upgrade dialog should all work as they do today. A plan that reports no credit should count as zero credit.

Today the callback checks `userAndPlan.forceUpdateVersion` and `userAndPlan.skipableUpdateVersion` for null and then calls `toInt()` on them. It then runs a long block guarded by `userAndPlan.planInfo != null`, which reads and writes `membershipType`, `userPlan`, `planExpiryDate`, `userCredit` and the brand-account counts through `userAndPlan.planInfo` every time. All of that relies on the compiler smart-casting the property after the null check. The model types probably changed alongside this, since the `SubscribePlan` constructor elsewhere now takes fewer arguments. These fields now look like mutable or otherwise unstable nullable properties, so the smart cast no longer applies. The block also assigns `membershipType` and `userCredit`, so those are certainly `var`s.

For the two version fields, the null check sits right before the use and nothing between them can change the value. A `!!` states what the check already guarantees, and it keeps the existing comment accurate. A non-numeric value still throws from `toInt()`, still lands in the catch and still logs the user out. I could bind each value to a local, but two one-line uses do not justify the extra names.

For the plan block I read `userAndPlan.planInfo` once into a local `val` and test that for null. A local val smart-casts everywhere, including inside the `membershipType?.let` lambda, where a property read would not. Putting `!!` on every access would be noisier. It would also hide the fact that the whole block works on one object. That object is the one mutated when the plan has expired and later stored in `DeepLinkHandler.subscribePlan`. Since it is the same reference, the downgrade to "free" with zero credit is still visible to everything that reads the plan afterwards. The leftover `?.` on the brand-account checks and on the `userPlan` comparison become redundant against the non-null local. They are harmless, so I leave them rather than widen the edit.

`userCredit` is now nullable, so the `<= 3` comparison needs a value. I treat a missing credit as 0. That matches what the expiry path writes and what a fresh free plan would have. As a result, a plan without credit that is not `brand_booster` or `monthly_unlimited` gets the upgrade dialog when the activity is started and location has not been checked. I think that is the right call, because missing credit is closer to "out of credit" than to "plenty". The review prompt, topic handling and saved strings are unchanged apart from reading through the local.

Other call sites probably need the same care. Anything that constructs `SubscribePlan` must match the new constructor, and other readers of `planInfo` fields may hit the same smart-cast errors. Those still need a look. The `return` after the plan-paused dialog stays as it is, and the early exit still skips the upgrade check.

A test should pin down the following. An expired paid plan, with expiry read as 23:59:00 on the given date, ends up as "free" with credit 0, and `DeepLinkHandler.subscribePlan` is that same object. A plan with null credit on a non-booster, non-unlimited plan triggers `showUpgradeToProDialogIfNeeded`, while `brand_booster` never does. A `forceUpdateVersion` above 248 starts the update screen, and a non-numeric one goes to the logout path. Brand-account preferences fall back to 1 allowed and 0 remaining when absent.